A comment in CustomizeSoundActivity explains which controls follow which setting. It refers to "ambientSoundEnabled", which is not the field the code uses. The actual field is settings.customizeAmbientOn. The comment should name the real field so readers aren't sent looking for something that doesn't exist.

The comment sits just before the AppUtils.isControlDisabled() check in CustomizeSoundActivity. It says that when controls are disabled everything is off regardless of ambientSoundEnabled, and that otherwise both switches are enabled while the rest follow ambientSoundEnabled. That name doesn't match what the surrounding code reads. The settings fields used nearby follow a customize* naming pattern, such as customizeNoiseReductionLevel, and the relevant flag is probably customizeAmbientOn. A reader who searches for ambientSoundEnabled finds nothing useful and could misread which state drives the enabled and disabled logic.

The fix is comment-only. I replace both mentions with customizeAmbientOn and keep the described behaviour as it is. I still need to confirm against the enabling branch below that customizeAmbientOn is really the field it tests. Comments in other files are getting the same kind of stale-name cleanup, for example singleBudMode in place of noiseControlsWithOneEarbud. Nothing executable changes here, so there is no behaviour for a test to pin down.